The add-to-playlist screen misbehaves after the fragment's view is reused. When the user comes back to it, the screen stops reacting to playlist events because it is no longer listening. Reloading can leave a loading dialog on screen that never goes away. The playlist list is updated from a background thread, which can crash or show stale rows. Reopening the screen should keep it responsive to events, leave no loading dialogs behind, and refresh the list reliably.

In onCreateView the fragment keeps rootView and reuses it. When rootView already exists, it only detaches the view from its old parent and returns it. The EventDispatcher listener is registered only on the first inflation. Something probably removes the listener when the view is torn down, likely in onDestroyView, though I still need to check that. If it does, a reused view never gets events such as 20007 again. So in the reuse branch I will call EventDispatcher.getInstance().addListener(this) again and update the comment to say so. I still need to look at whether addListener skips duplicates, in case the listener is not actually removed on teardown.

loadPlayLists creates a new LoadingDialog with create3 and shows it every time it runs, writing over the progressDialog field. If a load is already running, the earlier dialog is no longer referenced and can never be dismissed. Before creating a new one, I will dismiss the existing dialog if it is non-null and still showing. That keeps one dialog at a time, with no new field or counter.

Both loading callbacks, the query callback and MusicLoader's onMusicsLoaded, currently post playListAdapter.setPlayLists and addPlayLists to the work handler. Adapter changes have to happen on the UI thread, so both posts should go to the main handler instead, and the comment should say main rather than worker.

Tests should check three things. Reopening the fragment still responds to a 20007 event. Two loads in a row leave no dialog showing once they finish. The adapter updates run on the main looper.